The window tests pick the layer type with bare numbers: 1, 2 and 3 are passed to the configuration and compared inside assertions. A reader cannot tell which number means an inline view, a dialog or a popup window without looking it up elsewhere. The tests should refer to layer types by the SDK's public named values, so their intent is readable and they stay correct if the numbering ever changes. The Unity activity test has the same problem.

The layer-type test loops an integer from 1 to 3 and feeds each value into setLayerType. After opening the activities view, it checks that the latest dialog is showing only when the value is 2 and the latest popup only when it is 3. The popup network test sets the type to 3, and both tests reset to 1 in their finally blocks. Nothing in the tests says that 1 is the view layer, 2 the dialog and 3 the popup window. That mapping lives in the SDK, so the tests quietly repeat it.

GetSocial already exposes named layer constants, LAYER_TYPE_VIEW, LAYER_TYPE_DIALOG and LAYER_TYPE_POP_UP_WINDOW, so I use those everywhere. I could list the three types in an array instead, but the loop relies on them being contiguous and ordered. Keeping the loop bounded by LAYER_TYPE_VIEW and LAYER_TYPE_POP_UP_WINDOW keeps that assumption where it already is, with no change in behaviour, provided the constants hold the same values as today. That still needs a quick check, and so does whether any type lies between view and popup besides the dialog.

The finally blocks must still restore LAYER_TYPE_VIEW, because the configuration appears to be shared across tests and a leftover popup setting would leak into later ones. The Unity test that resets the layer type needs the same substitution for consistency. The assertions themselves stay the same: a dialog shows only for the dialog type, a popup only for the popup type, and the back button closes whichever one is open.